The search-history database callbacks validate their connection and statement parameters through a project helper, `NullChecks.checkParameter`. They should use the standard Kotlin runtime null-parameter check instead, so they no longer depend on a separate checks module and behave like the other Kotlin-runtime code.

In `BindLongListStatement.invoke`, the incoming `input` is cast to `SQLiteConnection` and passed to `NullChecks.checkParameter("_connection", connection)` before `prepare(sql)` runs. The same call appears across the sibling classes in this package (`UpdateHistoryTitle`, `SearchHistoryIds`, `DeleteHistoryByUrl` and others). I want to drop the dependency on the `checks` helper and call `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which these classes probably already reach, since they implement `kotlin.jvm.functions.Function1`. I could keep a local wrapper instead, but that only moves the indirection elsewhere.

The argument order is reversed: the value comes first and the name second. I have to swap every call site carefully, or a string ends up being checked and the object becomes the label. The exception type and message wording may differ from what `NullChecks` produced. That needs a look if anything matches on them. The same swap has to happen at every remaining `NullChecks` user in the other files. A test should pass a null connection and assert that it fails before `prepare`, with the message naming `_connection`.